On the new parts receipt screen, tapping Save twice before the server answers sends two add requests and creates a duplicate receipt. Save should submit only once while a request is in flight. Also, if the supplier list has no selection, saving should show a clear "supplier required" message instead of failing.

Right now onClick calls Save whenever validate() passes, and nothing stops a second tap while the first request is still out. Each tap therefore posts to receipt/Add. The simplest guard is to check the screen's uploading state next to validate() in the btn_save branch, so a tap during an upload does nothing. That only works if the upload path sets the flag when it starts and clears it on both success and failure. I still need to confirm Save and its handler do that. If the flag is never cleared, the user could never retry after an error.

validate() never looks at spinner_supplier. Save casts getSelectedItem() to SpinnerItem and calls getCode(). When the spinner has no entries, probably because suppliers failed to load, the item is null and that call throws. I'll add a null check in validate() that sets errMsg to "供应商不能为空" and sends message 999, like the other checks do. The comment in Save should then say that validate only ensures some entry is selected, and that the placeholder still sends its empty code. A test should open the add screen, fill the required fields, tap Save twice before settling, and assert exactly one request whose path ends with receipt/Add.